Exclusive background work, such as settings loads, now runs through BackgroundOperationManager rather than the old operations registry and queue. The in-progress check in Utilities still looks at the old registry, so it may miss running exclusive work. It should report it.

Right now checkExclusiveOperationInProgress in Utilities reads OperationRegistry.exclusiveOperationLookup. If that map is non-empty, it shows the "update in progress" dialog with the synchronizing-server message and returns true. SettingsHelper now starts its loaders through BackgroundOperationManager.getInstance().addExclusiveOperation and no longer uses OperationQueue. Probably nothing records those operations in OperationRegistry any more, so the check could stay empty and return false while a settings load runs.

The smallest correct fix keeps the method as it is and points it at BackgroundOperationManager.exclusiveOperationLookup. I should confirm that this field exists, is static, and is filled while an exclusive operation runs. I also need to swap the import. Other callers of OperationRegistry or OperationQueue probably need the same update, so I'll search for them. A test should start a loader through addExclusiveOperation and assert that the check returns true and shows the dialog. It should also assert that the check returns false once the loader calls fireFinished.